WishInfoFragment loses its wish id whenever Android recreates it, for example after a rotation or after the process is killed and restored. The screen then has no wish to show. The fragment should keep showing the same wish after being rebuilt.

Right now WishInfoFragment takes the wish id only through a one-argument constructor and keeps it in mWishId. newInstance just calls that constructor. When the system recreates a fragment, it uses the no-argument path and restores only the arguments bundle. The id is not in that bundle, so the rebuilt fragment has no id, and the lookups in onCreateView have nothing to work from. The fix is the usual Android pattern: a public empty constructor, with newInstance putting the id into arguments under WishInfoActivity.BUNDLE_WISH_ID. I reuse that key rather than adding a new one.

mWishId is read from getArguments() at the top of onCreateView, before the database helpers and views use it. Any caller that still uses the old constructor has to switch to newInstance, and I still need to look for those callers. A test should recreate the fragment, or simulate its restore, and check that mWishId still matches the id given to newInstance.